The empty-state toggle in the treatment records screen sets visibility with the raw numbers 0 and 8, and it needs a comment to say what those numbers mean. Readers have to translate them by hand. It should use the named View visibility constants so the intent is plain.

Right now updateEmptyState checks whether the records list is non-null and non-empty. If so, it shows registerhospital_listview_layout and hides layout_unsurpport. If not, it does the reverse. Every call passes a bare 0 or 8 to setVisibility. A comment is the only thing that says 0 is visible and 8 is gone, and the else branch has no comment at all. I'll replace the literals with View.VISIBLE and View.GONE. They have the same values, so behaviour does not change, and the comment can lose its number explanation and keep only the note that a null or empty list shows the unsupported layout.

I'm keeping GONE rather than INVISIBLE, because INVISIBLE would leave the hidden layout taking up space. I also need to check that android.view.View is imported in this file. The other literal visibility calls elsewhere are probably worth a look too. A test could check both branches, including a null list, for which layout is visible.